The build helpers in MessageBuilder (buildErrorInfo, buildFlagHandle, buildKeyEnvelope, buildKeyRotation, buildKeyConfig, buildKeyResponse, buildKeyDerivation, buildKeyNameInfo, buildKeyInfo) store the result of building in a local typed as the cryptic `lof`. Several other classes use the same short names, `lof` and `loa`, for the message base type and its builder. Readers can't tell from these names what the values are. The codebase should use the readable names Message and MessageBuilder2 everywhere these types appear. Behaviour, including the null check and the cast to each concrete type, should stay exactly as it is.

Each build method in MessageBuilder casts `this.value` to MessageBuilder2 and calls `build()`. It holds the result in a local declared as `lof`, passes that local to `Intrinsics.checkNotNullExpressionValue` with the message "build(...)", and casts it to the concrete type before returning. The builder is already spelled MessageBuilder2 here, but the built value is still typed with the short name. So a reader has to work out that `lof` is the common message supertype from the call site alone. The same name appears in RetryableFailure and PermanentFailure as the type of `stargateEvent`. ProtoTransform uses it both for a built table and in a static call, `lof.B(profiles)`. The builder type shows up as `loa` in ProtoTransform, the two log writers and SaveAndSendDatagramCoroutine.

I am renaming the type references rather than adding a wrapper or helper, because the intent is only legibility. Another route would drop the intermediate local and cast `build()` directly to the concrete type. That would lose the explicit non-null check that reports "build(...)", so I keep the three-step shape and change only the declared type. In this file that comes down to nine one-word edits to local declarations. Nothing about control flow changes: the cast to MessageBuilder2, the null check and the final downcast stay where they are. A builder producing a different concrete type still fails the cast, as the doc comment on buildErrorInfo says.

The other files have to move in step. Their `import app.ui.lof` and `import app.ui.loa` lines should go once nothing references them. The static `B` call becomes `Message.B`, and the `builder.q()` result becomes a Message. Builder locals and casts become MessageBuilder2. In RetryableFailure and PermanentFailure the explicit lof imports go away and the `stargateEvent` local becomes Message; PermanentFailure's comment should say Message too. SaveAndSendDatagramCoroutine gets the same treatment for its logging types (kje, kip, kjt become LogBuilder, LogMessage, LogKeys). I still need to check that the field declarations of `stargateEvent` and any remaining users of these short names compile against the new names. Any Message or MessageBuilder2 names coming from another package would also need imports.

Since this is a pure rename, the useful test pins behaviour rather than structure. Each build method should still return an instance of its concrete type, for example buildKeyInfo returning a KeyInfo. A builder configured for the wrong message type should still fail with ClassCastException. For RetryableFailure and PermanentFailure, hashCode should be unchanged for null and non-null events. Beyond that, a clean compile of all affected classes is the main signal.